The wallet withdrawal request, like the app's other backend calls, still goes out with an http URL. Every call to the backend, withdrawal included, should use https, with the same endpoint path, parameters and response handling as today.

The withdrawal screen builds its params, including the token map plus cardno and cardname, and passes a fully hardcoded URL to VolleyRequestData.sendPostRequest. That URL starts with http. The same pattern repeats across the other activities: wallet balance, logout, transaction records, rewards, orders and the rest. Each one embeds its own literal URL rather than reading a shared base address. So the scheme has to change at every call site, this one included. Otherwise withdrawals would be the odd request left on http.

The repetition suggests pulling the base address into one constant. I'm keeping this to a scheme-only edit of each literal so it stays small and matches the sibling files. Centralising can come later. The host, path, params and the getPostJsonData callback stay as they are.

The main risk sits on the server. The host must answer https on that path with a certificate the device accepts, and a bare IP host makes that worth checking. A test should confirm that a withdrawal posts to the https endpoint with unchanged params and still parses the reply.